The community list presenter builds and binds its request through helpers with opaque names (f_2.V, v1, e0, e), which makes the request hard to read and maintain. Rewrite it in the readable RxHttp/RxLife style that the other presenters are moving to, keeping the request and callbacks unchanged.

Right now loadCommunityList wraps the whole request in f_2.V, passing the built observable and view.lifecycleOwner, then calls e with the success and failure handlers. Inside, parameters go through v1 and the bean type through e0. These names say nothing, and the wrap-first form puts the lifecycle binding far away from the subscribe call. The other presenters being converted use the readable forms: add for parameters, asClass or asParser for the result, the life extension for lifecycle binding, and subscribe. I'll match that so the codebase reads one way.

The behaviour should not change. It is still a GET to /api/sq/getSqList with page, limit 10 and sq_category_id, parsed as CommunityListBean, bound to view.lifecycleOwner, with results going to onListLoaded and errors to onListFailed. The import changes from f_2 to life. I should check that RxHttp is already imported in this file. A test should pin the path, the three parameters and the routing of success and error.